The home screen's pinned-app code no longer builds against the rest of the launcher. It still uses helpers, colour constants and composables under names the project no longer provides: the icon model, the launch, hold and position callbacks, the layer blocks, the restart lambdas, the tile card, the label text and the launcher colours. Kotlin screens also need to pass a plain Compose `Modifier` to `AppTile` and `SkeletonTile`. The pinned tiles, their menu and the empty-row hint should compile and look and behave as they do today, using the project's current shared pieces.

The pinned-app file holds four composables: `AppTile`, the tile that opens a menu, the empty-row hint and `SkeletonTile`. Each one remembers small helper objects in composer slots. These cover the press-scale and alpha graphics-layer blocks, the click, hold and position callbacks and the tile content lambda, while the restart lambdas are set on the restart scope. The tiles draw through a tile card composable and a label-text composable, and take their colours from `LauncherColors`. Those helpers and composables have since been merged into shared, more general classes elsewhere in the project. This file still names the old ones, so it fails to build.

My fix is to point every reference at the shared piece that now does the same job. I will not bring back per-file copies. `AppIconModel` becomes `ArtData`, built from the same app and style. The press-scale block becomes `GraphicsLayerBlock2`, and both alpha blocks become `GraphicsLayerBlock`, keeping their selector arguments 5 and 4. The position capture becomes `LayoutSlotSetter` with selector 2, and the hold handler becomes `VisibilityChangeHandler` with the same five captures. The content lambda becomes `TvCardContent3(0, app)`. The tile card call moves to `TileButtonKt.TileButton`, and the label goes through `TvCardsKt.StyledText`. The restart lambdas become `ItemContentLambda`, `TileSlotLambda`, `LoadingOrRefreshContent` and `ComposeWrapper`. Each keeps its argument order, so a restart still re-invokes with the caller's `changed` and `defaults`, not with `dirty`.

The open callback needs a closer look. It was `LaunchLambda(5, onOpen, menuHaze)` and becomes `ActionInvoker(onOpen, menuHaze, null)`. The selector disappears and a third argument is null. I still need to check in `ActionInvoker` what that null means, and confirm that a click still runs `onOpen` with the menu haze as before. The slot keys stay the same: `composer.i(menuHaze)` together with `onOpenChanged`, so the callback is rebuilt under the same conditions. The `TileButton` call keeps the same positional arguments, the 1.15 scale and the same flag arithmetic. Its parameter slots probably line up with the old card's, but I will check that before relying on the shifted `0xe000` bits.

Colours map to `ColorPalette`. A custom label uses `Highlight` and the normal label uses `White`. The hint uses `Error`, and it colours both the icon and the text. I have not confirmed that these match the old accent, text and hint values, so the hint in particular needs a visual check. The hint string itself does not change.

`AppTile` and `SkeletonTile` change their `modifier` parameter from `q0.m_2` to `androidx.compose.ui.Modifier`. This lets Kotlin callers pass a normal modifier, and the menu content in Kotlin now uses `PinnedAppKt.cornerShape` and `CardStyle.Large`. The body still passes `modifier` into code that expects `q0.m_2`, so I need to confirm the two types are compatible there. Java callers in the home sections now cast their composer to `e0.p_2` before calling `AppTile`. Other call sites probably need the same treatment, and I will search for them.

A build is the first gate. Beyond that, a UI test should check four things: the label fades in only while the popup is open or a custom label is set; a custom label is drawn in the highlight colour; the hold handler still drives the press scale; and the skeleton's alpha still breathes. A recomposition test should also confirm that each restart lambda passes the caller's original flags through.